Null-safe equality checks in the UI list code still go through the old `Intrinsics.areEqual` helper, while the project is moving all such comparisons onto its own `Objects2.areEqual`. The file-browser busy check and the subscription pending check should use the same project-wide equality helper as the rest of the code. This keeps one consistent dependency for equality, and visible behaviour must not change.

In the item list lambda, two comparisons use `Intrinsics.areEqual`. The first decides whether a file row is busy, which is true when `busyPaths` contains the entry's path or `openingPath` equals it. The second marks a subscription row pending when `pendingName` equals the subscription's name. Both comparisons have to be null-tolerant: `openingPath` is probably null when nothing is opening, and the existing comment says a null `pendingName` matches only a null name. The same switch is happening across many other classes, including config filters, equals methods, focus search and connector lookup, so this file should follow suit.

The fix is to call `Objects2.areEqual` with the same arguments. I assume it has the same null semantics: true for two nulls, false for exactly one null, otherwise `equals`. That still needs checking before I rely on it. I considered inlining `Objects.equals`, but I won't, because a single shared helper keeps the call sites uniform. The `Intrinsics` import may become unused here and should be looked at. Tests should pin down three cases: busy is true when only `openingPath` matches, busy is false when `openingPath` is null, and pending is true when both names are null.